InspectionOrderOpenAction, the click action that opens an inspection order (by QR scan when show_qrcode is 1, otherwise by OTP verification), is typed against opaque names like wh.l_2, vh.a_2 and kh.m_2 and exposes m(). It should use the standard Kotlin lambda, function and unit types, matching the other click actions, so it is readable and interoperates cleanly.

Right now InspectionOrderOpenAction extends wh.l_2, implements vh.a_2, and overrides m(), which calls run() and returns kh.m_2.a. Those names are unclear on their own. From how the sibling actions such as NoOpAction, FinishActivityAction and ContinueClickLambda are being moved, they line up with Lambda, Function0 and Unit. The parent and entity fields, the constructor and the QR-or-OTP decision in run() need no changes. I only retarget the base class, the interface, the entry point (now invoke()) and the returned value (Unit.INSTANCE).

I'm keeping a thin subclass rather than inlining a Kotlin lambda at the call site so every action keeps the same shape. I'll write the names fully qualified inline to match InspectionOrderStartAction and its neighbours, instead of adding imports. Any caller that still calls m() on this object, or holds it as vh.a_2, has to switch to Function0 and invoke(). I still need to check who constructs and stores it. A test should confirm that invoke() runs the open logic exactly once and returns Unit.INSTANCE.